On the waypoint panel, pressing the "first point" button after importing a mission that has no route should do nothing. It should not fail or show a stale point. Imported plans can lack a routine, and the panel needs to handle that case without crashing.

Only the test file changes, so this is about pinning down behaviour. The existing test checks that clicking firstPointButton shows the first point of routine 1, the same object as h.plan.getRoutine(1).get(0). Nothing covers what happens when the plan has no routine. Importing an empty mission through importMission(new byte[0], "") probably leaves getRoutine(1) returning null. A handler that calls get(0) on that result would then throw, or it might show a leftover point. I need to check that the panel's click path guards against a null routine. The test is the part I'm certain of.

In the test I reset h.shownPoint to null before the second click, so a point left over from the earlier click can't mask a failure. I assert that getRoutine(1) is null after the import, so the precondition is explicit. Then I click the button again and assert shownPoint stays null. This fixes the behaviour as "nothing to show", not as an error.